BoxMeasurePolicy's measure override returns a project-local FrameDescriptor type, and its Compose layout types are not imported. As a result it doesn't line up with Compose's real MeasurePolicy API. The class should implement the Compose interface directly so it compiles and plugs into Compose layouts like the other measure policies.

Right now BoxMeasurePolicy declares measure(MeasureScope, List, long) returning FrameDescriptor. It relies on MeasurePolicy, MeasureScope and related types with no imports for them beyond java.util.List. With no children it calls measureScope.layout with Constraints.width(j) and Constraints.height(j) and places nothing. Other sizing goes off the largest non-matchParent child. Compose's MeasurePolicy.measure returns MeasureResult, so this override's signature doesn't match the real interface. The fix is to import MeasurePolicy, MeasureResult, MeasureScope, Measurable and Placeable from androidx.compose.ui.layout and change the return type to MeasureResult. The body stays as it is, since measureScope.layout already produces the layout result.

This is the same move as in the column, icon/label and modifier-node classes, which also drop FrameDescriptor, ModifierNode3 and Thunk2 in favour of MeasureResult, Modifier.Node and Function0. I'll keep this file limited to the type swap and not touch the sizing logic. A test should check that an empty child list still yields a result sized to the incoming constraints. It should also check that a box with children sizes to the largest non-matchParent child, never below those constraints.